The profile widget no longer fits the widget and animation calls the rest of the UI now uses. It still treats "is pressed" as "is shown" and scales its profile panel and loading indicator instead of fading them in. So the panel and the progress indicator do not appear, hide or hand over to each other correctly when a profile arrives, when the panel is clicked, or on reset. The widget should show the loading indicator until a profile is set, then reveal the profile panel, and go back to loading on reset.

Today init() builds panel and progressWidget, calls setScales(2.0f, 2.0f) on the progress widget, attaches both as children, and creates the 100 by 20 scaled avatar bitmap through the cache's createBitmap. When a profile arrives, the update path checks panel.isPressed() and, if false, calls setScales. It also releases progressWidget only when progressWidget.isPressed() is true. The panel's click path and the progress widget's onClick also use setScales, and reset() calls startAnimation(true, 2.0f). This mixes press state with visibility. The other panels I'm updating already draw through fadeAnimator.draw instead of animator.apply or fadeAnimator.apply, so this widget should follow the same fade-based model.

I'll make the conditions ask what they mean: isVisible() decides whether the panel needs revealing and whether there is a pending progress indicator to release. Every show becomes fadeIn with the same two arguments that setScales had, so the timing stays the same. reset() will start the progress widget with startPress(true, 2.0f), and the avatar bitmap will come from getFbshBitmap with the same scaled size. I'll also move the addChild calls out of init() and into both constructors, right after init(). That keeps init() to building and configuring, so both children exist before they are attached. In the sized constructor they are attached before setBox runs, which probably matters if setBox lays out children. Both constructors need the two calls, otherwise one path ends up with a childless widget.

A test, perhaps driven through the new game driver, should check four things. Before a profile is set, clicking shows the progress indicator. When a profile arrives, the panel fades in once and the visible progress indicator is released. A second profile while the panel is already visible does not trigger another fade. After reset(), the panel is released and progress starts again.